Screens that open the protocol web page pass a bare "loadUrl" key with magic numbers (1 for privacy, 4 for terms, 5 for notice). The key name is misleading because it carries a page type, not a URL. Nothing ties the numbers to what the receiving screen checks, so one mismatch silently shows a blank, untitled page. Senders and receiver should share named values.

In GhLoginActivity, the gh_privacy_policy click builds an Intent for GhProtocolActivity and puts the extra "loadUrl" with value 1. GhProtocolActivity reads that int with a default of -1 and switches on 1, 4 and 5. Any other value leaves the title unset and loadUrl empty. GhMemberLoginActivity sends 4 for the clause and GhMemberCenterActivity sends 5 for the event notice. The key string and the numbers are repeated by hand on both sides. I want the key to come from GHIntentParams.GH_FROM_LOAD and the types from GHConfig, as GH_FROM_WEB_PRIVACY, GH_FROM_WEB_CLAUSE and GH_FROM_WEB_NOTICE. Here that means adding the two imports and changing the single putExtra call.

The receiver's switch uses these as case labels, so they must be compile-time int constants. Their values must also stay 1, 4 and 5 unless every caller moves together. Renaming the key is only safe if all senders and the reader switch at once. Otherwise the reader gets -1 and shows an empty page. I should search for any other "loadUrl" senders before relying on this. A test should check that the privacy button opens GhProtocolActivity with the privacy title and the privacy URL.